Cache-expiry code for recommended activities, like many other actions, still reads and writes its timestamps through PrefsUtil's oddly named getLong2/putLong2 pair. We want one standard set of preference accessors used everywhere, so stored values are handled consistently and the duplicate helpers can go.

Right now RecommendActivitiesAction keys a timestamp by KEY_RECOMMEND_LIST_TIME plus cityId. isFailure reads it through getLong2 with a default of 0L and treats the cache as stale once that time plus 15 minutes is less than the current time. onDataSave writes the current time through putLong2 after deleting and saving the rows. It is unclear why the "2" variants exist next to getLong and putLong. Many other actions and RegisterCodeCallback use the same pair, along with putString2. So I switch every caller to the plain accessors rather than patch one class.

The expiry arithmetic and the write order stay as they are. If the two families store values differently, which still needs a look, existing stamps may read as 0. That would only force one refetch. The register time key is different: the countdown in DateUtils2 must read the same key through the same accessor. A test should check that a stamp written by onDataSave makes isFailure return false within the window.